The generated binding for the shipping calculator providers screen has fallen out of step with the code it binds to. It reads view-model properties that no longer exist under those names, calls setters on the included row and alert layouts that those layouts do not define, and uses an outdated helper for the "see conditions" link. As a result the screen's binding does not build. It needs to match the current view model, the included component bindings and the binding helpers again, so the origin, destination, dimensions, price, weight, recommended rate and alerts all render as before.

Today this binding class pulls three things from the view model: `request`, `price` and `selectedRate`. The view model now exposes these as `simulationRequest`, `insured` and a `getSelectedRate()` function, so all three reads fail to resolve. I only rename the accessors. The LiveData registration, the dirty-flag masks (0xc02, 0xc00 and the price flags) and the null-view-model fallbacks stay exactly as they are. `insured` is probably still a LiveData, because it goes into the same `priceData: LiveData<*>?` slot. I should confirm its value type still matches what the price formatting further down expects.

Most of the breakage is in the included layouts. The component rows (`mboundView1`, `mboundView11` through `mboundView14`, `mboundView41`) are given their text through `setText`. Their bindings declare a title and a subtitle body, so those calls become `setSubtitleComponentBody`, next to the existing `setTitleComponentBody`. `mboundView42` is a different row component that already uses `setTitleRow`, so its value goes to `setSubtitleRow`. The out-of-range alert takes `setMessage`, and both alert includes take `setActionText`. They need `setBody` and `setLink`, alongside the `setTitle` they already use. I map each call to the variable the layout actually declares, and I don't bend the layouts toward the old names. Other binding classes are being corrected the same way, against whatever the real components and adapters expose.

The one-time block under 0x800, which runs only on invalidateAll, also calls `setShowDivider(true/false)` on every row. The row bindings probably no longer have a showDivider variable, so those calls have to go. The side effect is that divider visibility will then come from each layout's own default. Before, rows 1 and 11–14 showed a divider and 41 and 42 did not. I still need to check the row layouts to see whether that split survives. If it doesn't, the fix belongs in the layout XML, not here.

The approximate-dimensions text uses `ViewModelBindings.setClickableText`. The helper that exists is `setTextLink`, called with the TextView, the full text, the conditions substring, an empty string, the `seeConditionsCallback` and the color. It probably takes a non-null String for the full text, which is why `approximateInfoText` gets asserted with `!!`. That assertion throws if the text is null when this block runs. Before relying on it, I need to confirm that `approximateInfoText` is always built whenever this block's flags fire, or that the view model guarantees a value.

Everything else stays untouched: the visibility toggles for `bottomMsgContainer`, `dimensionsApproximateInfo`, `mboundView5`, `recommendedSize`, the alert roots, `mboundView14.root` and `mboundView2`, and the flag checks that gate them. Keeping the masks identical matters, because any drift there would silently skip updates rather than fail to build.

A test should create the fragment with a view model that has a simulation request, a selected rate and an insured amount set. It should then check several things. Each component row shows its title and the expected subtitle. The weight-warning alert shows its title, body and link text. The price row and its spacer follow `priceVisible` and `showPriceSpace`. The approximate-info text renders with a working conditions link. It should also cover a case with no view model, which should leave the rows empty instead of crashing. One more case should pin down what happens when the approximate-info text is absent while that block would run.